In the module function edit list, tapping the add or remove icon sometimes refreshes the wrong row. The tapped row keeps its old icon and gray filter while another row redraws. This happens especially after the list has changed since binding. Each tap should always update the row that was tapped.

The click handlers for the add and remove icons run `setVisible` on the item `vo`, call the listener, and then call `notifyItemChanged(position)`. That `position` is probably captured when the row was bound. The listeners `onFunctionAdded` and `onFunctionRemoved` may reorder or otherwise change `objectList`, and items can also be inserted or moved after binding without a rebind. In those cases the captured index goes stale and a different row gets rebound. The row that was actually toggled then shows the wrong icon and filter state.

I'll look up the item's current index with `objectList.indexOf(vo)` at the moment of the notify, after the listener has run. An adapter-position lookup on the holder is the other option, but it would reflect the list before the listener's changes. If `vo` is no longer in the list, `indexOf` returns -1, and what `notifyItemChanged` does with that still needs a look. A test should toggle an item after the list has been reordered and check that the tapped row rebinds.